The list screens' tests can only click rows programmatically, which skips the touch path a real finger takes through the list. Problems that only show up when a row is actually touched go unnoticed. The tests need to tap a row the way a user's finger would, at the row's current position on screen.

TestSupport has `layout` to size a view and `swipeAndTap`, which swipes a row by data index and taps a menu item. Row clicks otherwise probably go through a direct item-click call, which bypasses the list's touch handling entirely. For the folder list in StorageTest, I want to tap a row with a finger after creating "夏装" and then check that creating "春装" again still reports the duplicate title. So I need a helper that sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the row's vertical centre.

The row is found by list position minus `getFirstVisiblePosition`. That makes the argument a list position, which may include headers, unlike `swipeAndTap`'s data index. The helper reads the bounds from the list's last layout, so the caller must call `layout(list)` first, as the folder test does. ListView performs the click through posted work, so the helper then idles the main looper for 100 ms so the click actually runs. Imports for MotionEvent, Looper and Duration still need a look.